When the file chooser opens a folder that cannot be read, for example when storage is missing, the loading spinner keeps turning and nothing tells the user what happened. Loading should stop and a short error message should appear, so the screen is not left hanging.

The chooser lists folders on an io thread and subscribes with a success Consumer and an error Consumer<Throwable>. Today the error consumer's accept body is empty. When a folder can't be read, the listing probably comes back null and the stream errors. That error is swallowed, refreshLayout never gets setLoading(false), and the progress bar stays up with no feedback. I'll fill that handler in. I stop loading on refreshLayout, then show a toast through the project's ToastUtils helper using a new string resource, file_choose_error, which has to be added to the resources. Doing it in the error consumer keeps the success path as it is. I don't add a null check inside the listing code. The handler runs on the main thread, probably via observeOn, so touching views there should be fine, but that is worth confirming.

The test should delete the external storage directory and launch the chooser. It then waits until a toast appears and asserts the toast text equals file_choose_error. It also checks that the refresh layout's progressBar is GONE. The existing polling loop in waitShown can become a general waitUntil helper so this wait can reuse it.